Every Robolectric test class that drives the game through Host repeats the same setUp/tearDown pair: build a Host before each test and call stop() afterwards. The start/stop lifecycle should live in one place and be declared once per test class. That way a new test cannot forget the stop and leak a running host into later tests.

Today this exit test, like GameStartTest, LogoutTest, LocalPushTest and the other Host-based tests, keeps a private Host field. A @Before method assigns a new Host, and an @After method calls host.stop(). The copies are identical, so the lifecycle belongs to Host rather than to each test. My plan is to make Host usable as a JUnit rule. Each class then declares a single public final field annotated @Rule and initialised with new Host(), and the org.junit.After/Before imports give way to org.junit.Rule. I prefer a rule to a shared abstract base class because the tests already extend nothing and only need to hold the helper. A rule also keeps stop() running even when the test body throws.

Host itself has to change as well. It probably needs to implement TestRule or extend ExternalResource. Whatever start work its constructor does now should probably move into before(), and stop() should run in after(). Otherwise the host would start when the field is initialised, outside the per-test lifecycle. I still need to check whether the host's startup depends on Robolectric's environment being ready. Field initialisation happens per test instance, but the work inside the rule runs within the runner's statement. The test bodies keep using host unchanged. A quick check should confirm that each test still gets a fresh host and that stop is called after a failing test.